The AppLovin banner custom event for AdMob gives its ad view the standard banner height no matter which size was chosen, so taller AppLovin formats such as leaderboard or MREC get squeezed into a too-short container. The view's height should match the size actually chosen.

Right now the custom event picks an appLovinSize and creates the AppLovin view with it. It then sets FrameLayout.LayoutParams with MATCH_PARENT width and a height taken from AppLovinAdSize.BANNER.getHeight(), converted with AppLovinSdkUtils.dpToPx. The comment even says the height always comes from BANNER, whatever size was chosen. So any non-banner size ends up in a container that is too short for the creative. The fix is to read the height from appLovinSize instead, still converted from dp to pixels. Width stays MATCH_PARENT and the listener wiring is untouched.

I'll also rewrite the comment so it no longer describes the BANNER-only behaviour. When no size can be chosen, the method fails with ERROR_INTERNAL_ERROR and returns early, so appLovinSize should be set by the time it is used. I still need to check that every path sets it. A test should ask for a taller size and check that the view's layout height equals that size's dp height in pixels. A second test should check that the BANNER height does not change.